In BasePresenterFragment, the field that holds the ErrorHandler is named `helper`. The name says nothing about what the field holds, so readers have to trace its type to understand it. It should carry a descriptive name so the fragment reads clearly and is easier to maintain.

BasePresenterFragment creates an ErrorHandler from the fragment's context in onCreate and stores it in a private field named `helper`. getScreenState returns that field. The vague name is the only problem, because "helper" could mean anything and hides that this object handles errors and serves as the screen state. Behaviour is correct, so this is a pure rename with no logic change.

I'm naming the field `errorHandler` to match its type. The more obvious alternative would be to follow the accessor and call it something like screenState, but that name hides what the object actually is. Because the field is private, the only places to update are the declaration, the assignment in onCreate and the return in getScreenState. Subclasses and callers go through getScreenState and are unaffected, though I'll still grep for any stray reflection or string references. No new test is needed. Existing tests should still show that getScreenState returns the handler created in onCreate.